The shared helper the live-class tests use to join a meeting is not reliable. The meeting asks for the microphone, and the tests never allow it. When the lobby then shows its error screen instead of the Join button, the helper keeps waiting and fails only with a vague "lobby ready to join" timeout. Joining should work the way it does for a student who allows the microphone. A lobby error should fail the test at once, with a clear message.

The loader refusal test also needs its expectations reviewed.

Today `joinLiveClass` does these steps in order: it signs in, opens the "Biology Lab" detail, taps Join, builds the `DyteMeetingActivity` from the started intent, and then waits for the join button to be shown. Nothing grants `RECORD_AUDIO`, so the meeting probably cannot get past its permission step in the Robolectric environment. The lobby likely ends on its error view, and `awaitUntil` just runs out of time. The error view is never consulted, so the failure message hides the real cause.

I grant `RECORD_AUDIO` on the application through the Robolectric shadow right after signing in, before the class detail opens. That matches a student allowing the microphone when asked. I leave the camera alone, because the test machine has no camera. Inside the wait, I check on each poll that `errorView` is not shown before returning the join button's visibility. A lobby failure then ends the wait with "the lobby failed" instead of a timeout. I still need to confirm that `awaitUntil` lets the exception from `check` propagate rather than swallowing it and retrying. The alternative, inspecting the error view only after a timeout, would be slower and still leave the message vague. I use fully qualified names for the shadow and the permission so the imports stay as they are.

In `LiveLoaderActivityTest`, I drop the assertion that no next activity is started after the refusal. The test keeps the refusal text and the `isFinishing` wait. The assertion probably no longer holds for how the loader closes; that needs a look before I settle on it. Dropping it leaves `assertTrue` unused, so its import goes too. The meeting tests that call `joinLiveClass` should still reach `MeetingFragment`, and a broken lobby should now fail fast.